The measurement service's central state object is typed as `AppContext` everywhere. That name is easily confused with `AppContext2` and with Android's own `Context`. The app-metadata request type `AppInfo` has the same problem. On top of that, callers have to pick one of several near-identical static guard helpers (`requireLogger`, `checkInitialized`, `checkSettings`, `checkSink`, `checkNotNull`) depending on what they are about to use. I want clearer type names and a single way to assert that a component is ready before use. Behaviour of the event-insert task and its callers must stay the same.

`EventInsertTask` holds a service, an extras bundle, a package name and a request typed as `AppInfo`. It reaches into `store.context` and casts it to `AppContext` to get the logger, clock and event store. Before every use of a logger it calls `AppContext.requireLogger`. That happens on the SQLite failure paths, when `insertWithOnConflict` returns -1L, and when writing the verbose byte-length log for the proto event. Elsewhere in the codebase the same kind of guard appears as `checkInitialized`, `checkSettings`, `checkSink` or `checkNotNull`, depending on the component. Each one seems to express the same intent: fail loudly if this sub-component of the measurement state is not set up yet.

The problem is naming and duplication, not logic. `AppContext` sits next to `AppContext2`, which is a different class implementing `ServiceContext`. It also shadows the mental model of Android's `Context`, which this class is not. `AppInfo` reads like Android's `ApplicationInfo`. Having five guard helpers means a reader has to check whether they really differ. I am renaming the state class to `AppMeasurement` and the request type to `AppMetadata2`, and folding the guards into one generic `AppMeasurement.requireInitialized`.

I could keep the typed helpers and just rename the class. But that keeps the question of whether `checkSettings` does something `requireLogger` doesn't. A single method that accepts any component, whether logger, scheduler, settings store or event sink, probably through a common base type, makes the check uniform. It also means new components need no new helper. The cost is that I must confirm each old helper did only the null/initialized check. If, say, `checkNotNull` in the cache path or `checkSink` did something extra, collapsing them would silently change behaviour. That needs a look before I remove them.

In this file the changes are mechanical. The field and constructor parameter become `AppMetadata2`. Every `(AppContext) store.context` cast becomes `(AppMeasurement)`. Every `requireLogger` call becomes `requireInitialized`. The `AppContext2.assertInitialized` calls stay as they are, since that is a different class. The rest of the logic must not move. That covers the `execSQL` delete path, the 5 conflict algorithm on insert, and the `isFlagEnabled(null, SettingsRegistry.recursiveFlag)` check. It also covers the `currentTimeMillis() <= 15000L + eventId` window, where `eventId` comes from `request.firebaseInstanceId`. So `AppMetadata2` must still expose `firebaseInstanceId`, and `store.context` must actually hold an `AppMeasurement` at runtime, or the casts throw.

Other call sites move in step. `AppContext2`'s executor and appContext fields, `getDiagnostics`, `getStore`, and the app-record update path all change. So do `ResultFetcher`, which also takes `AppMetadata2` and now sees its `eventProcessor` as an `EventSink`, and `MeasurementCache`. Its verbose log call becomes `logWithArg`, which I need to confirm has the matching argument order. Any remaining references to the old names in files I haven't touched will show up as compile errors, and I'll fix them the same way.

Tests should pin down behaviour, not names. An insert that fails with `SQLiteException` still reports to `errorLogger`. An insert returning -1L still logs with the wrapped package name. The timestamp window still gates the recursive path when the flag is off. `requireInitialized` throws for a null or uninitialized component of each kind the old helpers covered.